The channel-specific behaviour no longer depends on which build flavor is being built. Every check compares the fixed string "beike" against a flavor name, so "lite", "hwzb", "vol" and "retail" builds all behave like the default. Each build needs to act on its own flavor again.

In LoginDialog, after the login buttons are found, there is an empty if block whose condition is "beike".equals("lite"). That is a comparison of two constant strings, so it is always false and carries no information about the build. The same pattern runs through the other dialogs, adapters, helpers and activities. There, being always false really matters. Lite builds never hide the recharge and credit views or the ijk toggle. The hwzb ordering and category rules never apply. The retail phone listener never registers. The launch, report and prefix logic always takes its default path.

I'm replacing each literal with BuildConfig.FLAVOR, which holds the active product flavor. I'm not inventing a custom field or settings flag, because that would be one more thing to keep in step with the Gradle flavors. That means importing BuildConfig into most files that use it, and that includes LoginDialog. The LoginDialog block stays empty, so it changes nothing at runtime.

A test should build each flavor and check the matching branch. A lite build should hide mUseIjk. A hwzb build should leave out the "all" category. A default build should keep the old behaviour.